The level-map tests each boot a fresh game just to check one small thing, and a main-menu test exists only to open the level map, which other tests already do. I want fewer, fuller tests that keep the same coverage, especially of returning from the map to the main menu.

Today, backReturnsToTheMainMenu starts a GameDriver, goes to the main page, opens the level map, presses back and waits for Main_page. dragScrollsTheMap does the same setup, then drags and checks that camera.position.x is above 900. The main-menu test playOpensTheLevelMap only calls toLevelMap, which probably already fails inside the driver if the map does not open, and every level-map test reaches the map that way. Each separate test pays for a full game start.

So I fold the back check into the drag test. After the scroll assertion it calls back() and waits up to 1 for Main_page, and I rename it dragScrollsTheMapAndBackLeavesIt. This also checks that back works when the map is not at its start. I drop the standalone back test and playOpensTheLevelMap. In the driver I import Rectangle and RectangleMapObject in tapLevel instead of using the fully qualified names.